The note editor's rich text view is reached through the view binding as `mRichContent`. The "m" member-field prefix doesn't fit a generated binding property, and it sits oddly beside the other binding names in the note templates. We want the view to be called `richContent` everywhere it is used: the daily to-do, annual summary, SWOT, fitness, review-plan, exercise, meeting, four-quadrant and work-diary templates, plus the template editor. Template behaviour must stay exactly as it is. A consistent name makes the editor code easier to read and search. It also keeps every caller agreeing with the binding, so the project keeps compiling.

In the daily to-do template, `viewBinding.mRichContent` is the host for everything. It receives the placeholder builders for the title and the to-do block, plus the trailing newlines. It is disabled so that input only reaches the embedded views. In `removeSpan`, its `editableText` is where the title view or the to-do block is rebuilt. `getNoteIntroduction` reads its text. It also supplies `layout.width` for the title `NoteEditText`, and its width minus start and end padding sets the block's exact measure width. Both layout-change listeners read its text to find the `ViewSpan`. They remove the span, update its height, set it again over the same range and re-measure the host. `appendTitleText` appends to it as well.

The name comes from the view's id in the note edit layout. The binding property follows that id, so the id probably has to become `richContent`. Once it does, every access through the binding breaks at compile time until it is updated. This file uses the name well over a dozen times. Several other templates use it too: most only hide it with `gone()` or `setGone()`, while the annual summary template uses it heavily inside a `with(binding)` style block. All of them have to move together.

I am doing a straight rename rather than adding an alias, such as an extension property that maps `richContent` onto `mRichContent`. An alias would leave two names for one view and keep the prefix in the generated binding, which is the thing we want gone. Renaming the id and every call site gives a single name. The compiler also finds any reference I miss, which makes this safer than a text-only substitution.

Behaviour should stay identical, and I want to be careful to touch only names. That includes the remove-and-set span trick with `SPAN_EXCLUSIVE_EXCLUSIVE`, the early returns when the view has no parent or the span start or end is -1, the 20-character `LengthFilter` on the title, the 50dp starting height and the `isEnabled = false` after `removeSpan`. Comments that name the view need updating too. The annual summary's class doc and its comment about where the title newline is appended both say `mRichContent`, and should say `richContent` so they don't mislead.

While checking the template editor, I notice that `resetNote` pins the attachment layout with `topToBottom = viewBinding.titleBottomLine2.id`. Every other template reaches those views as `titleBoottomLine` and `titleBoottomLine2`, misspelling included. That suggests the binding only exposes the misspelled form, so I will align this reference with it rather than rename those lines here. Fixing that spelling would be a separate, wider rename. The comment there already speaks of `titleBottomLine2` loosely, and that is fine. Further call sites in files I haven't opened still need a search for `mRichContent` before I'm done.

Verification rests first on a clean build, because any leftover reference fails to compile. Beyond that, a UI test on the daily to-do template should pin down a few things. Creating a note shows the title and the to-do block, and leaves the host text disabled. Restoring from saved `EditData` rebuilds both blocks. `getNoteIntroduction` still returns the text with view spans handled as before. For the templates that hide the view, a check that it is gone and that the attachment layout sits below the second title line would cover the editor change.